In the stories editor, when a photo is the story, nothing checks what happens if the user drags on an empty part of the photo, away from any text. That drag should leave everything alone: no crash, no stray movement, and the user can still add a new text and finish the story afterwards. The stories test needs to cover this.

Today the StoriesJobTest flow picks a photo and waits until the text story's hint "برای نوشتن، روی صفحه بزنید" is gone. Then it goes straight to tapping the "نوشته تازه" icon, typing into the last field and tapping "انجام شد". No gesture ever reaches the photo canvas before text exists. So if the drag handling for placed text misbehaved on a drag that hits no text, the test would miss it. That could be moving a null target, throwing, or swallowing the next taps.

I'll put a plain swipe on the root into the existing flow, right after the hint disappears. It runs from center to center plus 150 pixels on x, then waits with compose.waitForIdle. There is no text on the canvas yet, so the drag lands where no text lies. The steps after it still add text and finish, which pins down that the drag broke nothing. I'm swiping on onRoot rather than on a tagged node, because the photo surface probably has no semantics handle to target. This needs imports for Offset, onRoot, performTouchInput and swipe.